Row and column layout call sites currently declare the measure policy they receive as the concrete `RowMeasurePolicy` or `ColumnMeasurePolicy` type. The policy builders now hand back a shared reference type, so these declarations no longer match. Every call site should compile against the builder's current return type.

In this composable, the row under the full-height modifier gets its measure policy from `ArrangementKt.rowMeasure`, called with a 5.5 spaced arrangement and vertical centering. The result is stored in a local declared as `RowMeasurePolicy`. The row-policy and column-policy builders used throughout the project now return a common `PolicyRef`, so that declaration is the mismatch. The fix is to declare the local as `PolicyRef`. The arguments, the composite key hash and the locals map lookup stay as they are, and so does the modifier materialization. I'm retyping the variable rather than casting back to `RowMeasurePolicy`, because a downcast would reintroduce the dependency on the concrete type and could fail at runtime.

The same retyping is needed at every other row and column call site. That includes the `GameScreens`, `RatingContent`, `SlotContentLambda`, `ContentLambda5` and `ContentLambda2` sites. Wherever `rowMeasure` is consumed later in this function, the consumer probably already accepts the reference type, but I still need to check that. Beyond a clean compile, a test should confirm that the row's measured layout is unchanged: the same spacing and the same vertical centering.